The deferred feedback callback in the app.callback package no longer builds. Its imports point at a dialog type, a view utility, a device-details helper and two single-value holder types that do not resolve to anything the project compiles against, so the feedback bottom sheet cannot be built. I want this class to compile against the real bottom-sheet dialog, the app's view utilities and the device-info helper the sibling callbacks use. Its behaviour must not change: an empty selection shows a toast and keeps the sheet open, and a non-empty one sends feedback with device details and dismisses the sheet.

Today DeferredInvoker imports `dialogs.SheetDialog`, `util.ViewUtils`, `app.dialogs.UiHelpers` and two holders, `kotlin.jvm.internal.E_2` and `I_2`, none of which resolve. The holder is treated as a reference cell whose value sits in a field `b`. In the default branch that value is cast to CharSequence to check its length, then to String and sent through the FeedbackCallback along with `UiHelpers.deviceDetails()`. These odd names line up with Kotlin's own `Ref.ObjectRef` and `Ref.BooleanRef`, the Material `BottomSheetDialog`, `app.utils.ViewUtils`, and the top-level `getDeviceInfo()` in `app.dialogs`. FeedbackInvoker and the dialogs file are being moved to the same targets.

I could rewrite every use to the real names. Instead I keep the short local names through import aliases: `ObjectRef as I_2`, `BooleanRef as E_2`, `BottomSheetDialog as SheetDialog`. That keeps the constructors, the casts and the `when` dispatch readable and matches the sibling files. Two things don't carry over through an alias. First, `ObjectRef` is generic, so every use of `I_2` (both public constructors and both casts) needs a type argument; `Any?` fits because the stored value is cast afterwards anyway. Second, the field is `element`, not `b`, so the read sites and the comment must change. The `UiHelpers.deviceDetails()` call becomes `getDeviceInfo()`.

The logic of each branch should stay as it is. The empty-versus-non-empty test on the selected text and the toast-versus-dismiss outcome must keep working. A null `element` still fails at the CharSequence cast, as the existing comment expects. The parts of the file not covered here, the other branches using ViewUtils and the dialog, still need a look to confirm the new ViewUtils and BottomSheetDialog offer the members they call. A test should pin down three things: an empty selection shows the toast and leaves the sheet open, a non-empty selection calls the callback with that text and the device info, and the dialog is dismissed.